The mappers that turn the group-storage database entities into domain objects no longer line up with the domain models. `NodePermissions`, `Member`, `MemberGroup` and `AllowedActions` now use one shared set of parameter names, and these mappers still pass the old ones, so the module does not build. The team-member, storage-member and user mappers have the same mismatch. Every entity-to-domain mapper should fill the current fields, so that all sources produce `Member` and `MemberGroup` values the same way. The values each field receives should stay as they are.

In this file, `toNodePermissions` sets `folderType`. `toMember` sets `storageUid`, `status` and `type`, builds `AllowedActions` with the `canX` and `hasX` names, and calls `toDate(createdAt)` as a plain function. `toMemberGroup` sets `storageUid` and `memberIds`. The domain classes now name these `nodeType`, `storageOwnerId`, `invitationStatus`, `role`, `memberUserIds`, and `buyPlan` through `otherAssignedStorage`. The fix is to rename the named arguments so they match. Date conversion should go through the `createdAt.toDate()` extension, which the other mappers already use, instead of the free-function call.

I could add a constructor or aliases that accept the old names. That would keep two vocabularies alive, and the team and storage mappers also disagree with each other, so aligning everything on one set of names is cleaner. The mapping logic stays the same. The `nodeType` string `when` is unchanged. The role is still ADMIN when `uid == userId` and MEMBER otherwise. `memberUserIds` is still an empty list. The status parsing keeps its Locale.ENGLISH uppercasing and its fallback to ACTIVE.

One point needs checking. The status block feeding `invitationStatus` falls back to `GroupStorageMemberStatus.ACTIVE`, while the team mapper feeds `invitationStatus` from `GroupStorageMemberInvitationStatus`. I should confirm that the parameter's type matches. The sibling mappers need the same renames: the team-member mapper, the storage-member mapper, and `User.toMember`, whose KDoc also has to describe the new fields. The storage-member mapper builds its display name with a literal " + " between the first and last names, which looks wrong and is worth fixing while I am there. Any other callers or tests that use the old names probably need updating too.

Tests should pin down the following for this file's mappers. A `MemberEntity` whose userId equals the uid maps to ADMIN, and any other maps to MEMBER. Each `can`/`has` column lands in the matching `AllowedActions` field, with no two fields swapped. `storageOwnerId` is carried through. An unknown status string becomes ACTIVE. `createdAt` converts correctly. Each known `nodeType` string maps to its `FolderType`.